The home "update" screen still uses names that no longer fit the rest of the codebase. It builds its ad row through the item bean's old type parameter, creates its pages through a numbered factory variant, and posts the list-style change on an untyped event channel. These should line up with the unified naming used elsewhere, so that the screen compiles and keeps behaving as it does now.

The fragment builds its lazy ad row as a HomeUpdateItemBean with itemType 2. Across the project, row-type fields are moving to consistent names. Adapters now read viewType where they read viewType2. Entities that implement MultiItemEntity expose itemType as an overridden property. Factories that had suffixed names such as newInstance2 or create become plain newInstance. So I change the ad bean to set viewType = 2 and keep the value. Both pages go through HomeUpdateItemFragment.newInstance with the same arguments, 1 then 0. That order has to keep matching tabTitleArray, as the comment says. I still need to check that the item fragment's factory has been renamed to match.

The style toggle posts listStyle on "page_home_newest_item". I give that call an explicit Int type argument so the observers get a typed channel, the same way the privacy event now uses String. The observers in the item fragments should be checked against Int. A test should pin down that the ad row keeps type 2, that the tab order is unchanged, and that toggling still delivers the Int style value and saves "home_manga_list_style".